The platform delegate carries some clumsy code. getCompanyId and getAppId each declare PackageManager and ApplicationInfo as null and assign them on the next lines. handleNativeEvent casts CCDirector.theApp to a variable named sa, which tells a reader nothing. I want these spots tidied so they read clearly, using the same naming as the rest of the code that casts the game activity. Behaviour must not change.

Today getCompanyId and getAppId both start by declaring a PackageManager and an ApplicationInfo as null. They then assign them from context.getPackageManager() and getApplicationInfo(context.getPackageName(), GET_META_DATA). Nothing reads those null values, so the split declaration is only noise. I'll fold each into a single initialised declaration. The calls, the metadata keys "companyID" and "appID", the substring offsets (10 and 6), the parseInt and the surrounding try stay exactly as they are. The -1 defaults are also untouched, so any exception still leaves the method returning -1. I'm not pulling the shared lookup into a helper even though the two methods clearly duplicate it. That would be a structural change beyond a readability pass, and the catch handling in each method would need a look first.

In handleNativeEvent the local `sa` becomes `activity`, and it still calls postEmptyMessage(eventId) inside the same try/catch that logs through ErrorLogger. I'm applying the same rename where UiHelper.showMessage casts CCDirector.theApp into `ca`, so both sites use one name. These are pure local renames and declaration merges, so no caller needs touching. Existing behaviour checks are enough: the metadata parsing should return the same ids, and -1 on missing metadata, before and after.